The recent-calls fragment on the after-call screen is written against a set of in-house helper classes whose names say little: RuntimeHelpers, ViewFinder, ComponentHolder, FragmentViewModels, CoroutineResultUtils, OwnerProducer, ConferenceCallback and others. Each one stands in for a well-known Kotlin, AndroidX, Hilt or coroutines call. This makes the fragment hard to read, review and maintain alongside the sibling screens being moved the same way. The fragment should use the standard library and framework APIs directly. What the user sees must stay the same: the list, its layout, the adapter and the data collection should all behave as they do now.

Today the fragment routes almost everything through indirection. Null checks go through RuntimeHelpers, and view lookups in onCreateView go through ViewFinder.findChildViewById. The Hilt component is held as a ComponentHolder. The default factory is wrapped by FragmentViewModels.wrapDefaultFactory. The context wrapper is built with a direct FragmentContextWrapper constructor, with a flag from CoroutineResultUtils.isHiltContext. The attach check uses CoroutineResultUtils.checkState. The view model is a custom ViewModelLazy built from an OwnerProducer, a LazyUtils.lazy over ConferenceCallback, and two ViewModelProducer instances that all share one lazy owner. Each of these maps onto a known API, but none of them says which one, so a reader has to chase every helper to confirm what it does.

My plan is to swap each helper for the real call and leave the control flow alone. That means Intrinsics for the checkNotNull family and throwUninitializedPropertyAccessException, and ViewBindings.findChildViewById for the two lookups. For Hilt it means FragmentComponentManager as the component holder and for findActivity, DefaultViewModelFactories.getFragmentFactory for the factory override, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll also type the override as ViewModelProvider.Factory and the field as ViewModelLazy<AfterCallViewModel>.

For the context wrapper I'll call FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater rather than constructing the wrapper by hand. The field stays typed as ViewComponentManager.FragmentContextWrapper, so ensureComponentManager needs a cast. The inflater path only needs a Context, so no cast is needed there.

For the view model, the shared lazy owner is probably just the fragment itself, given OwnerProducer(this, 1). I could keep an owner lambda and mirror the three producers, but that keeps the indirection I'm trying to remove. Instead I'll build androidx ViewModelLazy from the Kotlin class plus three lambdas: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That matches how the sibling activity now builds its view model. Because getDefaultViewModelProviderFactory is overridden, the Hilt-wrapped factory is still the one used. The lambdas run lazily, so resolution still happens on first use, after attach.

In onViewCreated, RuntimeHelpers.bindAdapter comes after the adapter has already been set on the second RecyclerView reference. I'll read it as setAdapter on the fourth reference and make it that call. This needs a check that the helper did nothing beyond that; if it did, the list would lose that behaviour. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old null context, zero start and default mask of 3. The body is a lambda that delegates to a top-level RecentCallsCollectCoroutine function taking the fragment and the continuation. That function has to exist with a matching signature, so the collect logic in RecentCallsCollectCoroutine needs reshaping alongside this. The layout ids, the binding constructor and the exception path for a missing view all stay as they are.

Edge cases are mostly about ordering. The view model must not resolve in the constructor, and the reattach check must still fail when findActivity on the wrapper differs from the new activity. The injected guard must still inject only once.

A test should pin down four things. A second onAttach with a different activity throws the same message. The list's RecyclerView receives the adapter and a WrapContentLinearLayoutManager. The view model resolves through the Hilt factory. Collection starts only after the view is created.